The timeline adapters, image view and detail screen compare dynamic types and operation codes against bare integers such as 2, 3, 4 and 6. Readers cannot tell which kind of post a branch handles, and a mistyped number goes unnoticed. These comparisons should use named values so the branches read clearly and stay consistent across files.

In TimeLineSelfListAdapter, getItemViewType returns 2 when dynamic.getType() is 3. The item click handler branches on type 2 for images and type 3 for videos. The local image case starts its own activity and returns. A local video does nothing on tap. Nothing here says that 2 means image and 3 means video. The same numbers appear in DynamicImageView and TimeLineListAdapter, and DynamicDetailActivity switches on raw operation codes. So meaning is spread across files, and a wrong number fails silently. I want the comparisons to use the named type constants on TLDynamic: IMAGE_TYPE and VIDEO_TYPE here, with the scene, auth, share, activity and hot ones used elsewhere.

A Java enum would be tidier, but getType() returns an int and the switch statements need constants. Static int fields fix the readability problem without changing the model or the data from the server. Behaviour must not change, so each constant has to equal the literal it replaces: IMAGE_TYPE must be 2 and VIDEO_TYPE must be 3. A test should confirm that view types and click routing for image and video items stay the same as before.